The Robolectric tests for the coach and course detail pages each keep their own private copies of small view helpers: read a TextView's text, click and let the main looper settle, find a view by its text. Sibling test classes repeat the same code. They also wait for backend requests, dialogs and started activities in uneven ways. Some read the next started activity right after a click without waiting for it, which can be flaky. I want these detail-page tests to use the project's shared test helpers so that waits behave the same everywhere, the duplicate code goes away, and the assertions stay as they are.

Today CoachAndCourseDetailsTest defines static text, click, settle and withText helpers. click calls settle, which idles the main looper for 10 ms and then idles it fully, before and after performClick. withText walks the view tree looking for a TextView whose text matches. Several other test classes keep near-identical copies, for example text and click in the square and pay tests. Stand is already the shared test support class, with await and awaitQuietly, and the other suites are moving to Stand.text, Stand.click, Stand.withText, Stand.awaitDialog, Stand.awaitRequest and Stand.awaitStarted. This class should move to them as well.

The bigger problem is the waiting. In the coach profile, reply and free-course tests, the code calls shadowOf(page).getNextStartedActivity() right after a click and then compares the component's class name. That only works if the start has already happened by the time click returns. The paid-course test already had to await peekNextStartedActivity first, which shows the timing is not reliable. Stand.awaitStarted(page, SomeActivity.class) waits for the start and checks the class in one step. That lets me import CoachCoinActivity and drop the string literal for its class name. In the same way, ShadowDialog.getLatestDialog() used when unfollowing becomes Stand.awaitDialog(R.id.tvSure), so the test waits for a dialog that contains the confirm button. The two-step pattern of awaiting backend.last(path) != null and then reading backend.last(path) becomes Stand.awaitRequest(path), which returns the request.

I thought about leaving the local helpers here and only adding waits. That would keep the duplication, though, and let the settle timing drift between suites. Moving to Stand puts the looper policy in one place. I have to make sure Stand.click settles the looper the same way the local click did, idling around performClick. Otherwise assertions that run straight after a click, such as the empty-comment toast check "请输入留言内容", could start failing. Those call sites should get a close look.

withId stays local because nothing shared offers it. It only matches visible views, which matters in the ViewPager, since hidden pages may hold views with the same id. I'll make it private and add a short doc comment saying it returns the shown view with that id, or null.

Once the helpers move, several imports are no longer used: TextView, RecyclerView, ShadowDialog and assertNotNull go. Looper, Duration and shadowOf stay, because the study test still idles the looper for 11 seconds to let the section play to its end. Activity and ViewGroup stay too, since coachPage, count and withId probably still use them. The sibling suites get the same treatment, so any local next, started or awaitDialog helpers there should go or be replaced where they call into Stand.

The tests need to keep checking exactly what they check now. That covers the level and price text, the follow and unfollow toggle and its request body, the ChatInfo id in the chat intent, the storage-permission toast, the comment reply payload, the 1000-character cap, the course enrolment payload, the checkout extras, and the section-finished body. The only difference should be that activity starts, dialogs and requests are awaited rather than assumed.